Game rules such as the final level (30), the starting life count (5) and the default hero bullet type (1) are hard-coded as bare numbers in several layers. When one changes, some copies get missed and the resets disagree. These values should be defined once and shared everywhere.

In GameSuccessLayer, the "Level Completed" message is shown when Global.g_nCurLevel equals the literal 30. actionGameSuccess also tests for 30, then resets g_nLife to 5 and g_nHeroBulletType to 1 before saving settings and zeroing the score and level. The same reset appears in GameOverLayer and PauseLayer. The same 30 appears in GameLayer's level-advance check, and the bullet numbers show up in GameLayer, HeroManager and BulletManager. If any copy drifts, the game behaves inconsistently.

I'm adding named constants on Global: LEVEL_COUNT, INIT_PLAYER_LIFE and HERO_DEFAULT_BULLET, plus names for the other bullet tiers. Every literal gets replaced by the matching name. The values stay identical, so behaviour must not change. BulletManager switches on these values, so they must be compile-time constant ints, and BulletManager needs a Global import. A test should confirm that finishing level 30 still shows "Level Completed" and resets the player to 5 lives and bullet type 1.